A channel mapping set on the Nielsen DCR plugin config has no effect today. The config accepts it, but the Nielsen config built from it always reports no channel map, so content payloads never carry the configured subbrand, station id or client pass param. Polish payloads also cannot be serialized at all and fail with an "unsupported Nielsen Payload" error. Integrators in Sweden, Denmark and Poland need their channel mapping to reach the content pings, or their measurement is wrong. The goal is for the configured mapping to show up in the content metadata in all three regions.

Right now `createPlugin` touches `nielsenDcrPluginConfig.channelMapping` only in a bare statement, with a comment saying it is read but not used. The `NielsenConfig` it returns hard-codes `channelMap` to null. Whatever `ChannelMap` a caller passes in is dropped there, so the payload builders never see a mapping and fall back to having none. The fix on that side is small: return the config's `channelMapping` as `channelMap` and delete the dead read. I don't want to add a separate setter or build the map somewhere else. The plugin config already has the field, and `createPlugin` is the one place that turns it into a `NielsenConfig`.

The serializer has its own gap. `RegionalNielsenPayload.serialize()` only matches `NielsenPayloadDK` and `NielsenPayloadSE` and throws `IllegalArgumentException` for anything else. A Polish session builds a `NielsenPayloadPL` and then fails at serialization. I'll add a `NielsenPayloadPL` branch using the same `json` instance and update the KDoc so it lists Polish as supported. The else branch stays as it is for any other implementation.

The regions resolve the mapping differently, and the test has to pin that down. As I understand the payload code, Swedish payloads look the mapping up by video id. So with an entry for "video-1" I expect subbrand "sub-se" and clientpassparam "pass-se". That entry has a null station, so stationId should be missing from the metadata. The feed's video names no channel. A Danish VOD should therefore take `defaultSubbrandForVod` ("sub-vod") plus the default station. Poland should take the plain default subbrand "sub" with "station". I'll collect only the keys that are present, so an absent field shows up as a shorter list rather than a null.

For the test, `feed()` in the module test gets an optional `channelMap` and copies it onto the compat config before calling `createPlugin`. Existing callers keep the default null and behave as before. The new test builds a feed for "se", "dk" and "pl" with the same map. For each it loads a midroll timeline, plays 0 to 5, and reads the first "content" payload's `metadata.content` object. It compares subbrand, stationId and clientpassparam per region in one assertion, so a regression in any region shows up next to the others. The "pl" case also covers the new serializer branch, because before it the ping would fail rather than send.